The flying piece class stores its current position in fields called startRot and startY. They are not a rotation, and they are not a fixed start point, because they move toward the target every frame. The board's vertical shift is called cellSize, though it is added to row positions as an offset and is not a cell size. These names mislead anyone who reads or changes the flight, landing or board-drawing code. The fields should have names that say what they hold: the piece's live coordinates and the board's vertical offset. Behaviour must not change.

Right now a Flyer keeps its live coordinates in startRot and startY. In launch, startRot is set to -360 times CookieGameScreen.boardScale, and startY is set to plus or minus 300 at random. Each update for kind 0 or 2 then eases both fields toward targetX and targetY by deltaTime times a growing elapsed. When the truncated distance on both axes drops below 2, land() snaps them onto the target. So startRot is a horizontal position, not a rotation, and startY is a moving Y, not a start point. I'm renaming them to x and y so the arithmetic reads as what it is.

The second misleading name is Board.cellSize. Every cell-centre formula, both here and in the board drawing, adds it at the end of the row term: (row - boardHeight/2) * 71 * buttonScale + 35.5 * buttonScale + cellSize. That makes it a vertical shift of the whole board, so I'm calling it boardOffsetY. I'm not changing where it is assigned; I'm only changing the name it is read under.

I'm keeping this a pure rename, not a restructure. The cell-centre formula is copied between Flyer and the drawing loop, and pulling it into a helper is tempting. But that would mix a behaviour-sensitive change into what should be a mechanical one. The same goes for the int-cast distance check in update: it stays as it is, with exactly the same threshold of 2 on each axis.

Other code has to move with this. Whatever draws the flyer probably reads startRot and startY, and every read of those needs to switch to x and y. Every use of Board.cellSize, including the row offsets in CookieGameScreen's board-drawing loop, needs to switch to boardOffsetY. Board's field for the flyer, currently touch, gets a clearer name too, and its callers need to follow. The Java compiler will flag any reference I miss, so a clean build is the main check. I'll still search for the old names in comments, such as the note in the drawing code about rows being shifted up, so the prose stays accurate.

Since behaviour must stay the same, a test should pin down the numbers rather than the names. After launch(endX, endY, kind), targetX and targetY should equal the same cell-centre formula the board uses, with boardOffsetY added to Y. Repeated updates should bring x and y within the truncation threshold and trigger land(). After land(), state should be 2 and x and y should equal targetX and targetY exactly. For the path that fills the xs and ys arrays, xs[0] should be one column left of the board on that row, and ys[1] should sit one row past the last row in the given column, both with the same offset applied to Y.